The JavaScript book-share action still looks up the user and share modules through the old ModuleManager, while the rest of the app reaches them through UserManager. Sharing a book from the web page should keep working once ModuleManager is no longer the entry point for these modules.

Right now JsBookActions, in the book-share path, loads the Book and then, inside the Consumer, calls ModuleManager.getUserModule().getUserId(). It builds the text with ShareTextBuilder.build(0, 0, book) and then calls ModuleManager.getShareModule().shareBook(activity, userId, book, desc). Other callers are moving to UserManager. InviteShareInterface now calls UserManager.getShareModule() and UserManager.getUserModule(). ChapterService now calls UserManager.getUserModule(). This file should follow the same pattern, so the JS bridge uses a single lookup point. I am not adding a local wrapper or keeping both routes.

The edit is small. I swap the import from ModuleManager to UserManager and change the two calls to getUserModule and getShareModule. Both methods are called the same way on UserManager as on ModuleManager, so shareBook's arguments and the error Consumer stay as they are. I still need to search for other ModuleManager references in this file outside these hunks. A test should check that the share action passes the current userId and the built description to shareBook on the module that UserManager returns.